The trading card state exposes its accessors under numbered names, `getAuthor5` and `getCreatedAt2`. The suffixes carry no meaning and make the card code harder to read and search. These accessors should have plain names, and every caller, including the LFG section binding, should use them.

The nested `TradingCardState` holds the post author and reads the creation time from `getPost().getCreatedAt()`. It exposes them as `getAuthor5()` and `getCreatedAt2()`. The outer `getAuthor()` delegates to `state.getAuthor5()`, and `LfgSectionBinding` calls both accessors. That binding also names its locals after the suffix, for example `stateValueCreatedAt2` and `stateValueCreatedAt2Format`. Why these suffixes exist is unclear, and nothing about the methods depends on them. I'm renaming the accessors to `getAuthor()` and `getCreatedAt()`, which match the outer method and the post's own getter, and renaming the binding's locals to match. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

The behaviour stays the same. The author can still be null, and a null state still formats a `createdAt` of 0. Any data-binding layout expressions or other callers that use the old names probably need updating as well, so I'll search the whole project. A test should check that the card's author and its time-ago text still come from the state.